Page items expose their fragment, id and tag as properties, yet the fragment accessor builds a new fragment on every read. That makes innocent-looking property reads costly and misleading. Page items should expose these as explicit calls, with every page item and caller updated consistently.

Today FlexiblePageItem subclasses override `itemId` and `fragment` as properties. Every `fragment` getter builds and returns a fresh fragment instance, with its arguments bundle where the item has one. HeaderTabSimplePage even documents that a new fragment comes back on every read. In HeaderTabStatisticsFragment, the status observer reads `it.tag` into a local and passes `it.fragment` to `replace`. It only calls `replace` when the manager is neither destroyed nor state-saved, and no fragment with that tag exists yet. Property syntax hides the fact that each access is a factory call. I want the call sites to show that honestly. So I am moving the base class to getItemId(), getFragment() and getTag() methods, rather than keeping the properties or caching the fragment, because a cached fragment could not safely be re-added after being destroyed.

Every subclass must follow: EmptySportScreenFactory, SportScreenFactory, HeaderTabSimplePage, the statistics, timeline and video page items, and probably adapters and other callers I still need to check, such as MatchFragment. The id logic must stay the same. That includes the negated statistics id, which falls back to matchId when the UFC event centre is used or betRadarId is 0. Tests should pin down three things: getFragment() returns distinct instances with correct arguments, getItemId() is stable across calls, and getTag() is stable so findFragmentByTag keeps skipping duplicate replaces.